The number-of-petals icon click listener is cluttered: it spells out fully qualified names, names its constructor argument "daddyO", and casts the clicked view to an ImageView it doesn't need. It should read cleanly and work for any tagged view. The sibling listeners need the same tidy-up.

Right now NumberPetalsTagClickListener implements android.view.View.OnClickListener by its full name, even though onClick already takes a plain View. The constructor takes a FragmentItemDescription called daddyO and assigns it to the final field description. In onClick it casts v to android.widget.ImageView, declares fieldMarkName separately, then reads the tag under R.string.numberpetals_image_code. getTag(int) is defined on View, so the ImageView cast does nothing useful. It only makes a click on any other view type throw before the tag is read. I'll drop the cast, read the tag straight from v, declare and assign the String in one statement, and rename the parameter to description with this.description.

Behaviour otherwise stays the same. A missing tag still passes null to showFieldMarks, and a non-String tag still throws ClassCastException at the String cast, as the existing comment says. The other tag listeners (texture, habitat, leaf type, grass awn, fruit/seed, leaf shape, leaf margin) and NumberPetalsClickListener have the same pattern, so they should change the same way. A test should check that a plain non-ImageView tagged under the petal key hands that string to showFieldMarks, and that an untagged view hands over null.